The home feed needs to show rows per film and series category, each with a header that opens that category's catalogue and titles that open their details. Rows with nothing in them, such as an empty "Verder kijken", should not appear. The test playlist has too few films and series to form such rows, so it needs more titles, and the existing expectations must follow.

The series rows on the home feed only use categories that hold at least 4 series (`>= 4`), and at most 3 of them. The test playlist currently gives 4 movies and 2 series, so no series category can reach that threshold and the new journey checks for category rows cannot run. I am growing the fixture, probably the M3U the test server returns from `playlistUrl()`, to 5 movies and 5 series, with "Havenstad" among the new shows. Live channels stay at 6. That changes what `PlaylistSourceTest.addingAPlaylistParsesItsEntries` sees: `limits.counts` becomes LIVE 6, MOVIE 5, SERIES 5.

For the shows, I could list every name, but that would break each time the fixture grows. I check only the first three with `take(3)`: "De Polder", "Gouden Jaren", "Havenstad". This still pins the sort order. The new titles must leave the existing expectations alone. `movies[0]` should stay "De Film" (2019, mp4). The first show should keep seasons 1 and 2 with episodes 1, 2, 3, 1, 2, so new entries must not sort ahead of it or merge into its episodes. The journey test's "Films" count also moves from 4 to 5 titels to match the larger fixture.